The threat map fragment is written against the support library using single-letter names: it extends android.support.v4.app.j and calls j(), l(), m(), o(), and overrides d, a, u and w. These are not the library's documented API, so the screen is hard to read and hard to keep building. It should be an ordinary support Fragment using the standard lifecycle, context, resource and Snackbar calls. The city info dialog also mixes up the article count and the article list. It should show the real count and list the actual articles.

Right now ThreatMapFragment extends android.support.v4.app.j. Its lifecycle hooks are overrides named d(Bundle), a(LayoutInflater, ViewGroup, Bundle), u() and w(). Everywhere it needs a Context it calls j(), it reaches the window through l(), resources through m(), and the map fragment through o().a(R.id.map). Permission checks go through android.support.v4.a.b.a, and the Snackbar is driven by a(...), b(), c() and e(...). Nobody can tell from these names what runs when. For example, it is not obvious that u() registers the PROVIDERS_CHANGED receiver on resume and w() unregisters it on pause.

I want every one of these calls replaced by the documented support-library equivalent, with behaviour unchanged. The class becomes android.support.v4.app.Fragment. d becomes onActivityCreated, a(inflater, …) becomes onCreateView, u becomes onResume and w becomes onPause. j() maps to getContext(), l() to getActivity(), m() to getResources(), and a(Intent) to startActivity. The permission helper becomes ContextCompat.checkSelfPermission. On the Snackbar, a(view, text, len) becomes make, a(text, listener) becomes setAction, a(int) becomes setDuration, e(color) becomes setActionTextColor, a() becomes getView, b() becomes show and c() becomes dismiss. For o().a(R.id.map) I use getChildFragmentManager().findFragmentById, not the activity's manager, because the SupportMapFragment sits inside this fragment's own layout. The same change applies in both initMap and setupMap. The sibling fragments (RegisterFragment, VerifyOtpFragment) and SplashActivity are moving to the same standard names, so this screen should match them.

I leave the Google Play services names alone in this pass: f.b, f.c, the f.a builder, maps.c, and the a(Bundle) connection callback. They belong to a different library, and renaming them here would mix two concerns. They probably deserve their own look later.

There is also a real logic slip in showCityInfo. getArticles() is compared with > 0 and == 0 and printed into the "Alert Article(s)" text. Meanwhile getCount() is handed to ThreatMapAdapter and has .size() called on it. Both uses are inverted. The count should drive the visibility checks, the singular/plural text and the number shown. The list should feed the adapter and the size <= 3 check that switches the recycler to WRAP_CONTENT. I still need to confirm the return types on the article model class so the swap matches them exactly.

For edge cases, the receiver registered in onResume must still be unregistered in onPause on the same Context, so the pairing stays symmetric. The guide overlay is still gated on map_launch_count == 0. The GPS dialog still shows when location is off. The FetchTask callbacks still call getActivity() to clear FLAG_NOT_TOUCHABLE, and they may run after the fragment has detached. That still needs a look, but it is not what this task is about.

A test should pin down these behaviours:
- onActivityCreated triggers setup and either refreshData or the GPS dialog.
- onResume registers the provider receiver and onPause unregisters it.
- The map fragment resolves through the child fragment manager.
- With no network, the Snackbar shows with a RETRY action.
- In the city dialog, a count above 1 gives "Alert Articles.", a count of 0 or 1 gives the singular, and a count of 0 hides the "all" layout.
- The adapter receives the article list, and the recycler switches to wrap-content when the list has three or fewer items.